Many screens resolve app colours such as mainColor by calling the androidx ContextCompat helper directly. Colour lookup should go through one shared project helper, ColorUtils in the v1 package. That way colour resolution is consistent and can be adjusted in a single place.

Today ChatUrlBuilder calls ContextCompat.getColor(context, R.color.mainColor). It then turns the int into a hex string and drops the first two characters to strip alpha. The same direct ContextCompat call appears in the map fragments, the explorer activity, the progress views, the view holders and the travel row fragment. I want all of them to call ColorUtils.getColor with the same (context, resId) arguments. The whole codebase then shares one entry point. I am not wrapping the call per class or adding a local helper, because a single static utility keeps the change mechanical. In each file the import swaps and the call site is renamed. Nothing else moves.

One edge case matters in ChatUrlBuilder. The substring(2) trim only works if the helper returns the full ARGB int, the way ContextCompat does. I should confirm ColorUtils keeps that contract, probably by delegating. A test should check that the "cl" value for mainColor is the six-digit RGB hex. Other files not covered here probably need the same swap.